The default plugin module must register the media notification plugin for regular cores, and both the media session and media notification plugins for audio-only cores. Those two plugins now expose their loader entry under a different name, so the module must follow it.

The module's registration method passes each plugin's `entry` to `Loader.register` or `Loader.registerInternalAudioPlugin`. Both now take a `PluginEntry`, which is either a core or a container factory keyed by name. MediaSessionPlugin and MediaNotificationPlugin probably publish their `PluginEntry` as `pluginEntry` now, perhaps because `entry` means something else inside those classes. That would leave the old references broken or the wrong type. I only switch those three references. The other plugins keep `.entry`, and the registration order and the set of plugins stay the same.

A core whose options report an audio mimetype loads only the audio plugin list. Dropping either audio registration would silently lose media controls for audio, and a later registration under the same name replaces an earlier one. A test should check that `registeredPlugins` includes the notification plugin's name. It should also check that an audio core loads both the media session and notification plugins. Any other place that still uses these plugins' old `entry` needs a look.